The Koin resolver lambdas in the xpay view-model code, including XPayVerifyViewModelInitLambda2, depend on placeholder types and an unclear accessor chain to find the scope to resolve from. They should work against Koin's own qualifier and scope-component types. A scoped component should resolve from its own scope, and any other component from the Koin root scope, so dependency lookup is clear and maintainable.

Right now XPayVerifyViewModelInitLambda2 takes its qualifier and scope-owner types from the `unnamed` package. When the component is a ScopeComponent it picks a scope with `component.read()`. Otherwise it calls `getKoin().r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0().write()`, a name whose purpose is unclear. Koin already has these ideas: `Qualifier`, `KoinScopeComponent` with its `scope` property, and the root scope at `getKoin().scopeRegistry.rootScope`. I'll alias the Koin types to the existing names, DefinitionQualifier and ScopeComponent. That way the constructor signature and the `is ScopeComponent` check don't need to change. I'll also do the same in the sibling resolvers so they all behave the same way.

The class to resolve is still looked up at runtime through ClassResolver.resolve, and I'm leaving that call and its arguments alone. The sibling resolvers call Koin's `get` and cast the trailing lambda to `ParametersDefinition?`. The call on the chosen scope in this file needs the same check against Koin's Scope API, and the expression needs a careful compile check. A test should cover three things. A KoinScopeComponent resolves from its own scope. A plain KoinComponent falls back to the root scope. The qualifier and parameters reach the lookup unchanged.